The code that matches a feed item's files against a file ID, and later downloads the PDF preview page, is hard to read. A loop variable is named `feedItemFile1`, and a throwaway alias `feedItemFile2` is created only to pass a value along. I want clearer naming and no pointless alias, with exactly the same behaviour for matching, naming and preview downloads.

Today the method starts with `feedItemFile` as a `FeedItemFile` built from `file`. It then walks `feedItem.getData().getFiles()` with a loop variable called `feedItemFile1`. On each case-insensitive ID match it copies the name and mobile-preview flag onto `file` and reassigns `feedItemFile`, so the last match wins. Further down, just before `fileDownloader.downloadSingleFile`, it copies `feedItemFile` into `feedItemFile2` and reads `getPreviewName()` from the copy. The numbered names suggest the two are different things, when they are just a loop element and a copy of the same reference. I'll rename the loop variable to `itemFile` and drop the alias.

Dropping the alias needs one check. `feedItemFile` is reassigned, so it is not effectively final and could not be captured by a lambda. That is probably why the copy exists. But `getPreviewName()` is an ordinary argument, evaluated before the call, and the lambda only captures `localFile`. So using `feedItemFile` directly compiles and keeps the same value. I'll leave the later `feedItemFile == null` conversation check and the rest of the flow alone, because this is a naming cleanup, not a logic change. No new test is strictly needed. A test that opens a PDF snippet whose fileId matches several feed files would confirm that the last match's name and preview name are still used.